The helper that builds rows for the exercise builder and the summary lists tags each row with a bare integer such as 0, 1 or 2 to mark it as a category, subcategory or summary. Readers have to know by heart what each number means, and a wrong number would slip through without notice. Row types should be stated by name wherever these rows are built, so the code says what kind of row it is creating. The rows must behave exactly as they do today.

In this helper, the builders for ExerciseBuildRow and SummaryRow each call setType with a literal integer. The category rows get 0. The subcategory rows get 1, both in the loop over subCats and in buildExerciseBuildRow and addSummSubCategoryRow. The summary entries built from sum_title get 2. Nothing in these methods explains the numbers. The same values are probably checked again in adapters or view-holder code, which makes a mismatch easy and hard to find.

I want to replace each literal with a named constant on the row class that owns it. ExerciseBuildRow gets CATEGORY and SUB_CATEGORY, and SummaryRow gets CATEGORY, SUB_CATEGORY and SUMMARY. I put the constants on each row class, not in one shared place, because the two row kinds are separate types whose type spaces only happen to overlap. SUMMARY only applies to SummaryRow. I need to confirm that those constants exist with the values 0, 1 and 2 matching the current literals. Otherwise this edit would quietly change behaviour.

Inside this helper the change is purely a renaming of values. Every call site that sets a type here should use a constant: the category row, the subcategory rows in both builders, and the summary row. Any consumers that compare getType() against 0, 1 or 2 elsewhere probably deserve the same treatment, and I should look at them. A useful test builds each row kind through these paths and asserts that getType() equals the matching constant. That pins both the mapping and the numeric values existing consumers rely on.